Asking for a fresh ad for an existing slot does not work. The reload comes back under a new record id, so the slot's listener never hears it, and the slot's id is sent where its host should go. A reload should reuse the slot's id and its original host.

Today `requestNewAd(id)` takes a new id from `nextId()` and calls `netHelper.requestAd(newId, id)`. The second argument of `requestAd` is the host, so the old record id goes out as the host. The reply then arrives under a record id nobody registered for. `notifiers` is keyed by string, probably by record id, so the caller waiting on `id` is never told. `DataManager` only sees the host in `requestAd(recordId, host)` and never stores it, so a later reload cannot rebuild the request.

I'll keep a `hosts` map from record id to host, filled in `requestAd`. `requestNewAd` will then re-request under the same id with `hosts.get(id)`. I'd rather keep the caller's id than mint a fresh one and re-key the notifier entry, because the caller already knows its id. The edge case is a reload for an id that was never requested: the host is then null, and I still need to check how `NetAdHelper` handles that. Whether `nextId()` has other callers also needs a look. A test should pin that a reload after `requestAd(rec, host)` asks `NetAdHelper` with `rec` and `host`, and that the result reaches the notifier registered for `rec`.